The homework creation screens, starting with the custom task subview, call the skin library through opaque single-letter helpers such as `g.a(...)` and `g.c(...)`. Some of these calls are written with fully qualified package paths inline. The overloaded `a` sets text on one call, an image source on another and a background on a third. A reader cannot tell which from the call site, and editing these screens is error-prone as a result. I want every skin call to state plainly what it does. Behaviour must not change: the same skinned strings, drawables and backgrounds must appear as before.

Right now `CustomTaskSubview` reaches the skin library through the fully qualified `solid.ren.skinlibrary.b.g`. It calls `c(int)` to get a skinned string for titles, hints, dialog messages and picker texts. It calls `a(...)` in three different roles, chosen by overload. With an `ImageView` such as `holder.imageView` or `mediaImage` and a drawable, it sets the image. With a `TextView` and a string id, it sets the text of the empty-state `show_empty_tv`. With `mediaContainer` and `edit_box_bg2` or `white_round_recangle`, it skins the container background. The names are unclear, and the call site says nothing about intent.

The sibling screens (`CustomTaskNewSubview`, `HomeworkAssignFragment`, `AssignWorkcellFragment`) have the same problem through `solid.ren.skinlibrary.apply.g`. So I'm routing everything through one readable entry point, `SkinFacade` in the `apply` package. It has intention-named methods: `getSkinString`, `setTextViewText`, `setImageViewSrc`, `setViewBackground`, plus `setViewBackgroundDrawable` and `getSkinDrawable` where the other screens need them. In this file I import it once, instead of repeating the long qualified name.

I considered keeping the old class and adding comments, or aliasing it with a local wrapper in each subview. Comments don't stop someone picking the wrong overload. Per-screen wrappers would multiply across every file that skins views. One shared facade fixes the naming once and keeps each call a single line.

The risky part is overload resolution. An `ImageView` is also a `View`, so every old `a(x, drawableRes)` has to map to the method the compiler actually chose, not the one that looks right. `holder.imageView` and `mediaImage` are ImageViews, so the more specific image-source overload applied, and those calls become `setImageViewSrc`. That includes the two default-drawable calls in `bindAttach` and the one in `uploadVideo`. `mediaContainer` is probably a plain container view, so its calls become `setViewBackground`; I still need to confirm its declared type. The other screens use a separate `b(view, drawable)`, which maps to `setViewBackgroundDrawable`. I need to check that `setViewBackground` and `setViewBackgroundDrawable` delegate to the same underlying routines the old `b.g.a` and `apply.g.b` did, and not swap them. The `TextView` casts on `show_empty_tv` must stay, so that text setting keeps resolving to `setTextViewText`. `applySkinBackground(mediaImage, addBgRes)` in `clearMedia` is a separate local path, and I'm leaving it alone.

The conditional string ids have to carry over unchanged. That covers the delete dialog choosing between `message_dia_delete_record` and `message_dia_delete_pic` by `eFileType.PageVideo`. It also covers the description picking `description_spzy` or `description_czzy` by `isTeacher`, and the `null` slots passed to `setTexts` in both pickers. The thumbnail callback still compares `mediaImage.getTag()` with `srcOssUrl` before setting the bitmap and background. Beyond this file, every remaining caller of both old helper classes needs migrating too, so that nothing drifts between the two APIs.

A test should pin down the observable results. Under a non-default skin, the empty-state text, the titles and hints, and the dialog button labels should come from skin resources. A recycled attach cell should first get `ls_book_default` as its image source, and a local video with no thumbnail should keep that default. After a photo is set, `mediaContainer` should have `white_round_recangle` as its background. After `clearMedia`, it should have `edit_box_bg2`. Checking background versus image source on the ImageViews catches any mis-mapped overload.